The overflow-menu popups across the activities, this wallet screen included, set their transparent background with a bare literal: 0 in some places, 0x00000000 in others. A reader has to decode these to see that transparency is meant. The same intent should be stated the same readable way everywhere, with the popups behaving exactly as they do now.

In MyWalletActivity the menu PopupWindow is made focusable and then given new ColorDrawable(0) as its background. The comment above it explains why: with a background in place, a touch outside closes the focusable popup. The value 0 is a fully transparent ARGB colour, so the code works. The trouble is readability. Other activities build the same popup with 0x00000000 instead. Anyone reading has to recognise both as transparency, and someone tidying up could take the 0 for a placeholder and drop it.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant equals 0, so behaviour is unchanged, and the focus, outside-touch and showAsDropDown offsets stay as they are. I'm keeping ColorDrawable rather than reaching for null or another drawable, because the comment says outside-touch dismissal relies on a non-null background. The same popup code is in the other activities too, so each gets the same replacement and import. A test only needs to check that tapping outside still dismisses the menu.